The swipeable exercise card no longer builds against its action-bar layout. The layout now uses different view IDs, so the holder refers to binding fields that don't exist, and the superset row holder has the same problem. I want both holders to bind to the layout as it is now, with no change in behaviour. Single exercises should still show their own card, and supersets should still show the nested list and the remove control. Position text and selectors, the stretching hint, thumbnails and click handling should all work as before.

The holder's bind logic reads an exercise pack and takes the first exercise as the main one. It writes that exercise's name and thumbnail into the action bar. It wires add, select and remove clicks and sets the two pairs of position text and selector. It then switches between a single-exercise view and a nested superset list. Every one of these touches goes through `binding.actionBar.<field>`. The generated binding fields come from the view IDs in the included layout, and those IDs now differ. Names like `supersetList`, `singleExerciseView`, `exerciseName`, `addButton` and `firstPositionText` no longer resolve, so this is a compile failure, not a runtime bug.

I want to map each old reference to the view that plays the same role in the current layout. The superset list becomes `supersetPreviewRV`, and the single-exercise container becomes `mCardItemLayout`. The name and thumbnail become `pCardName` and `mCardImage`, and the stretching icon becomes `stretchingImage`. The add and select buttons map to `choosePosition` and `choosePositionSuperset`. The two position text/selector pairs become `alwaysIncludePosition`/`alwaysIncludePositionImage` and their `Superset` counterparts. The remove control maps to `supersetImage`, which handles both the remove click and the superset-only visibility. Why that view carries that name is unclear, so I'll check in the layout that it really is the remove affordance. If it's only a decorative icon, the remove click would land on the wrong view.

I'm deliberately not touching the logic itself. The visibility rules stay the same. In superset mode the list and remove control are VISIBLE and the single card is GONE, and the reverse otherwise. The position pair keys off `getFavoritePosition() == 0` and uses INVISIBLE so the slot keeps its space. I could rename the layout IDs back instead, but the layout is shared with other screens. Adapting the Java side keeps this change to the holders.

The superset path builds a `SupersetExercisesAdapter` from `context`, the exercise list and `getLayoutPosition()`. So an adapter with that constructor has to exist and expose the parent position. The row holder, `SupersetExerciseViewHolder`, can then read the parent position from its binding adapter, and its own binding references need the same renaming. That means `titleText`, `valueText`, `infoCard`, `subtitleText`, and `includedLayout.exerciseDoneImage` for the completion mark. I also need to check the other user of that adapter, `ExercisePackViewHolder`, against the same constructor.

Some edge cases stay as they are. An empty pack still throws on `get(0)`, and the main thumbnail is still loaded twice in the single-exercise branch with different contexts and flags. The parent position is captured at bind time and stays fixed until the list is rebound. Recycled holders rely on every bind resetting visibility and listeners. Because recycled holders rely on this, the single branch must still set the stretching view's visibility and listener each time.

Beyond the build succeeding, a test should pin down the visible behaviour. Bind a non-superset pack and check that the single card shows, the nested list and remove control are gone, and the stretching icon follows `isStretching()`. Bind a superset pack and check the reverse, and that the nested rows get the pack's row number with only the first row showing it. With favorite position 0, both position texts should be INVISIBLE with empty text and both selectors VISIBLE. With any other value, the text should show the number and the selectors should be INVISIBLE. Clicking the add, select and remove views should call the matching handlers with the main exercise.